Getting the views for the selected cards in OpenCardSetLayout relies on a helper outside the common card utilities. That helper should live with the other card-view helpers in CardViewUtil, keep its behaviour, and return the views in the order the cards are listed.

OpenCardSetLayout's getSelection gets its views from CardViewUtils.selectedViews in the util package, handing it cardViewProvider and state.selectedCards. CardViewUtil in the common util package already holds the other card/view lookups, so this one should sit there too. The helper is small. It makes a new list, walks the given cards in order, and adds whatever the CardViewProvider<Card, CardView> returns for each card. I keep it as a static method taking the provider and the card list. Binding it to a layout would stop other card sets from using it.

Edge cases: an empty card list gives an empty list. If the provider returns null for a card, that null goes into the list unchanged, and callers probably need a look. OpenCardSetLayout needs its import and call switched to CardViewUtil. Other callers of the old helper still need checking. A test should check that the views come back in card order, one per card.